The clipboard paste handler is very hard to read. Its field type, the packed selection range, the styled-text value, the span style, the clipboard wrapper and the clip entry all go by short opaque names like ca2, ob2, ub, i32, w4 and jo. Even the doc comments repeat them, so nobody can tell what a check such as "ob2.c" is about without tracing it elsewhere. I want these types to carry descriptive names here and wherever the same code paths use them. Paste, copy and clip decoding must behave exactly as they do now.

The handler holds one text field state and does four things with it. commitPendingInsert launches a paste job for a pending text and range, but only if the text is non-empty and the range check ob2.c is false. copySelectionToClipboard removes the selection from the field, collapses the cursor at ob2.f of the old selection and hands the cut text to the clipboard wrapper. pasteFromClipboard reads the primary clip and wraps it. It splices in the parsed text and puts the cursor at ob2.f plus the inserted length. parseClipText turns a Spanned clip into styled ranges, decoding only Annotation spans keyed "androidx.compose.text.SpanStyle".

The logic itself is fine. The problem is that every type it touches has a name that says nothing. ca2 is the text field state. ob2 is a range packed into a single value, with c and f as accessors. ub is an annotated string, i32 a span style, w4 the Android clipboard wrapper and jo a clip entry. A reader has to hold that mapping in their head. The KDoc makes it worse, because it explains behaviour in terms of "ob2.c holds". So I am renaming the types to TextFieldState, PackedTextRange, AnnotatedString, SpanStyle, AndroidClipboard and ClipEntry, and rewriting the comments to use the new names.

I could leave the classes as they are and add type aliases local to this file, or just add explanatory comments. That would fix this file only. The same types turn up in other places. The suspend invoker's third branch repeats the pending-insert logic with ca2, ob2 and the job class i. Its field and type names carry just as little meaning as they do here. Renaming the declarations themselves gives every caller the same vocabulary. In the invoker, the job class i becomes PasteJob, matching what this handler already calls it, and e3 becomes CollectJob. The member names stay as they are: a, c, f, s, n, j, q, g, i. Renaming those would touch far more code and risk changing behaviour, and they are probably referenced from places I still need to check one by one.

The risky part is that nothing must change in meaning. The return of parseClipText still passes null, not an empty list, when no ranges decode, and the comment there says so explicitly. The range guard in commitPendingInsert stays negated in exactly the same way. The casts of pending.f to the range type and of textFieldState.g to the clipboard wrapper still need to point at the same classes, or they would fail at runtime. I also need to make sure no other class in the project already uses one of the new names in a clashing package. AnnotatedString and SpanStyle in particular are common names.

Beyond this file, every reference to the old names needs updating, including the invoker's casts and its own comment about when a job starts. There are probably more callers of these types across the project that I still need to sweep for.

A test should pin down the behaviour, not the names. Copy with a non-empty selection should remove the selected text, collapse the cursor at the old selection's f position and send the selection to the clipboard. Copy with a selection where c holds should change nothing. Paste should insert the clip and place the cursor at f plus the inserted length. parseClipText should return unstyled text for a plain string, and null ranges when a Spanned clip has no SpanStyle annotations. For each decoded annotation it should produce one range with the same start and end.